The data and response model classes annotate their fields with `@c` from `com.google.gson.v`. That is not Gson's public annotation, so the models probably don't compile against the real Gson library. They should use Gson's standard `SerializedName` so every JSON key keeps mapping to its field.

Right now `dataappandponit` imports `com.google.gson.v.c` and tags `blocked`, `user_ponit`, `app_version` and `user_rating` with `@c("…")`. I can't tell what that name refers to, and Gson only honours `com.google.gson.annotations.SerializedName` for field-to-key mapping. Here the field names happen to equal the keys. Classes like `CountriesResponse` and `CreateTripResponse` are different: there `errorCode` must read `error_code`, so losing the mapping would silently leave those values at defaults.

I could set a global underscore naming policy instead, but that breaks explicit exceptions like the camelCase `sourceLocation` and `_id`. So I'm swapping the annotation per field and copying every key string verbatim, including the misspelled `user_ponit`. The same swap applies across the other model classes, and any I haven't touched yet still need a look.

A test should deserialize sample JSON into these classes and assert the getters return the values, including `error_code` and `sourceLocation`.